For postpaid accounts, reloading the sponsored ads screen keeps adding the same credit cards to the view model's list, so it fills up with duplicate cards over time. Each load should leave the list holding only the cards just fetched, matching the current account state.

In the loading coroutine, once the bids history and upcoming sponsored ads are awaited, a postpaid account gets its cards with `creditCards.addAll(creditCardsDeferred.await())`. Nothing clears the list first, so every reload appends another copy of the fetched cards. The comment above it even says cards are appended. onAdSelected only checks whether the list is empty, and navigateToPayment takes the first default card. Those still work, but the list grows without bound. If a card is removed on the server side, it probably stays in the list and may still be chosen.

I'll await the deferred first, then clear and add in one step. That way the list is never left empty while the fetch is running. I'll update the comment to say cards are replaced. Non-postpaid accounts keep their current behavior, since the branch only runs under isPostpaid(). A test should load twice for a postpaid account and check that the list equals the latest fetch, with no duplicates and no stale cards left over.